The account tests drive the Mine and edit-profile screens by clicking views found through view-binding fields or resource ids: the nickname row, update-password row, sign-out text, delete-account row, the ads row and its close button. Those clicks fire even when a row is hidden, has no visible label, or could not actually be reached by a user. The tests should instead press these controls the way a person would, by the text they show on screen. That way a missing or mislabelled entry makes a test fail.

Right now AccountTest reaches into the view binding of act_editinfo and calls performClick on llNickname, llUpdatePwd, tvLogout and llDeleteAccount. For the ads flow it clicks llClosads and then the view with id btn_close_ads. After most of these clicks it calls idle() by hand. This proves a listener is wired up, but not that a user can see and hit the control. A row whose label string went missing, or that sits under a hidden container, would still pass. The other suites are moving the same way: SettingsTest's openFromMine now takes a string resource rather than a row id, and PlanTest and SystemMessageTest tap rows by their visible words.

I'll switch each of these to the shared tap helper, passing the on-screen label. Where a string resource exists I resolve it through edit.getString: my_nickname_update, my_update_pwd, setting_sign_out and log_deleteuser. For the ads row and its button I use the literal English text "Ads" and "Turn off ads". The tests already check English strings elsewhere, such as the "Please agree the agreement" toast. I'm dropping the explicit idle() calls, on the assumption that tap idles the looper itself. I should confirm that, because the following shows() and onScreen lookups depend on the dialog being laid out. It also matters that tap finds exactly one match. "Ads" is a short word and could probably match more than one view on that screen, so I need to check how tap handles several matches.

The binding variables stay where later assertions still read them, such as b.swbAds and b.llClosads visibility. Assertions after each tap stay as they are: the sign-out confirm tip, the delete-account tip, the next act_setpassword screen, and the ads switch turning off with the "抱歉" toast. That way each test still proves the visible control leads to the expected screen or dialog.